AppUtil has several differently named helpers that do the same job. Brand-name substitution alone exists as both replaceCloudName and replaceAppName. Callers pick different names for the same behaviour, which makes the code harder to follow and keeps duplicates around. Move every caller onto replaceBrandName, the single name for brand replacement.

ServerConfigCallback reads bind_steam_protocol and number_assistant_protocol from the server config and runs each through AppUtil.replaceCloudName before caching them with CacheDoubleStaticUtils. YouthModelActivity runs its cached "des" text through replaceAppName. Both do brand substitution under different names. I am settling on replaceBrandName as the one name. I rename rather than add wrappers, because wrappers would keep the duplication alive. The same consolidation applies to the count formatters, which become formatLargeCount. The rank-effect helpers collapse to updateRankView, and the jump helpers to jumpToTarget.

The null handling has to stay the same. An absent key still yields null through the `?.let` chain, so the replacement is skipped and null is cached. Only the function name changes in this file. Before the old names go, I need to check that replaceBrandName behaves like both replaceCloudName and replaceAppName. I also need to search for any remaining callers of the old names. A test should confirm that the cached protocol strings match what the old path produced, and that null passes through when a key is missing.